The withdrawal popup window takes its explanatory text in a field and constructor parameter named `RateCouponSendId`. The name suggests a coupon identifier, but the value is really HTML markup shown as the cash-withdrawal explanation. Readers and callers are misled about what to pass. The parameter and field should be named for what they hold. Behavior stays exactly the same.

Right now `WithDrawPopWindow` stores its second constructor argument in a capitalized field, `RateCouponSendId`. It passes that value through `Html.fromHtml` into `tv_alertMsg`, which is the `tv_cash_explain` view. So the string is the withdrawal explanation text, not an ID of any kind. The name looks carried over from a rate-coupon popup and hides what the value is for. I'll rename both the field and the parameter to `cashExplain`. That fits the view id it fills and the usual lower-camel style for fields. I'll also update the inline comment so it names the new field. Other files are getting the same kind of cleanup: `arg0` becomes `v`, `i` becomes `visibleHeight`, and two parameters that shadowed their own type name become `springSystem`.

This only renames a parameter and a private field. The constructor signature is still `(Activity, String)`, so callers compile unchanged and need no edits. The value is still parsed as HTML the same way, with the same empty-string default, and `interestDonee`, `downLayout` and the rest of the setup are untouched. No new behavior needs testing. A build, plus a quick check that the popup still shows the formatted explanation, is enough.